The activities that show AdMob banners never destroy them when the activity itself is destroyed. The logic lesson screen is one of them: it builds four banners, but only the last one stays in a field, and that field is never cleaned up either. Banners created this way can keep loading or holding resources after the screen is gone. Each screen that creates banners should release every one of them when the activity is destroyed. This covers screens with a single banner, several banners, and banners inflated inside list rows.

In the logic lesson activity, onCreate leads to four methods, reklamlar through reklamlar3. Each one builds a new AdView, sets its size and unit id, adds it to its own LinearLayout and loads a request. All four write to the same adView field, so once they have run the field points only at the banner from reklamlar3. The field comment already says the other three stay reachable only through their parent layouts. The activity does not override onDestroy, so no banner has destroy called on it. That is the real cause. The AdMob guidance is to destroy each AdView with its host, and here nothing does.

The field suggests the obvious fix: call adView.destroy() in onDestroy. But that would release only the reklamlar3 banner. I could give each banner its own field, but that is clumsy and breaks down in the list-based screens. In Determiners and DinDersleri the banners are inflated inside adapter getView calls, so their count is not fixed and they live in local variables. A single pattern works everywhere: keep a final list of AdView in each activity, add every banner right after it is created or inflated, and in onDestroy destroy each one before calling super.onDestroy(). I leave the adView field as it is and only update its comment so it says the other banners are also reachable through the list.

Edge cases: if onDestroy runs before some banner method has run, the list holds fewer entries, and the loop still works. In the adapter screens, getView can probably run several times for the ad row, and each call inflates a new AdView. All of them go into the list, so all of them get destroyed, even ones the list view has already discarded. The list grows with each such call, but it lasts only as long as the activity. The same change goes into every activity that makes banners, including PuanHesapla, which extends Activity rather than AppCompatActivity.

A test should create the activity, destroy it, and check that destroy was called on each created banner. For this screen that is all four, not just the last one, and each banner should be destroyed exactly once.